When a passport chip reports optional personal details where place of birth, permanent address or other valid travel document numbers come back as an empty list rather than no list, reading the chip breaks. The fields after it are lost instead of being shown as blank. An empty list should behave like a missing one: show the empty placeholder and carry on filling the remaining fields. This applies both in the NFC fragment and in the waiting-for-NFC activity.

Today NFCFragment only checks that additionalMrzData.placeOfBirth, permanentAddress and otherValidTDNumbers are not null, then takes element [0]. A null list falls through to the `empty` value. A non-null but empty list throws on that index, so every later field in personalHashmap is skipped. The existing comment even admits this. WaitingForNfcActivity has the same pattern on additionalPersonDetails, with emptyString as its placeholder, so the fix has to land in both places or the two screens will disagree.

The smallest correct change is to swap each `!= null` test for `!isNullOrEmpty()`. That keeps the existing else branches and the "first element only" behaviour, and it leaves the placeholder handling alone. I am not joining the list or wrapping the block in a try/catch. Joining would change what users see, and catching would hide unrelated failures. I will update the comments so they say null and empty are handled the same way. A test should feed an empty list for each of the three fields and check two things: the placeholder is stored for that field, and the fields after it, such as profession, title and personalSummary, are still filled. A single-element list should still give that element.